The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class holds ids as `R.id.*`, so this code does not line up with the generated resources. Item room manage binding and its siblings should use the standard id references so they build and bind correctly.

`ItemRoomManageBinding.bind` assigns `id` from `R.ViewIds.delete_btn`, `iv_delete`, `rl_room_btn` and `room_name`. It then calls `ViewBindings.findChildViewById` and breaks to the missing-view error when a lookup returns null. `R` is imported from the app package, and ids normally live under its nested `id` class, so `R.ViewIds` probably does not resolve against the real resources. The fix is to refer to each id as `R.id.<name>` in place. The lookup order stays the same, and so do the null checks and the break-to-error flow. That way the thrown message still names the first absent child.

The same rename is needed across the other binding classes. A few of them also import unclear `ViewBinding` and `ViewBindings` types, or the nested `R.ViewIds`. Those should switch to `androidx.viewbinding`. The `room_name` id is shared with `item_room_list`, but that is fine because each bind searches only under its own root. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a child throws with that child's resource name.